Tyr's power is incomplete. Under Tyr, a player's prize should be able to step onto the opposing prize when the two stand on neighbouring spaces, which kills the opposing prize. Today that move is never offered, so a Tyr player cannot use part of the power's rules.

Today extraPrizeMoves only does something for TROLL. It adds the "Troll's dome" special turn when the player's flag bit 1 is clear and their prize, pieces[player][0], is on the board. Tyr gets no extra prize moves, so the capture its power describes is never generated. I'm adding the move in the same place because this method is already the hook for power-specific prize moves. That keeps it out of the general move generator.

The move needs both prizes still on the board (neither equals -1), so I check that first. The opponent is indexed as 3 - player, which assumes players are numbered 1 and 2. The step is allowed only when isAdjacent says the two squares neighbour each other and canStep allows it. I then add it through addMoveAction with afterPrizeState, which probably keeps the turn flow the same as other prize moves. I still need to check that the capture flag actually removes the foe's prize. A test should place Tyr's prize next to the enemy prize, check that the move is offered and kills it, and check that it is not offered when the prizes are not adjacent or either one is missing.